When the delete-student-group screen is left while a network request is still running, the request keeps going, and its callbacks can act on a fragment that is gone. Dismissing the progress dialog can also crash if the dialog is already missing. Leaving the screen mid-request should be quiet and crash-free.

The fragment lazily builds a Volley mRequestQueue and hands it back from its getter, but nothing ever cancels or stops that queue. If the user leaves DeleteStudentGroup while a request is in flight, the response or error listener probably still fires and tries to work with the view and the progress dialog after the fragment is torn down. I'll override onDestroyView so it cancels everything tagged with TAG, stops the queue, and nulls the field, then calls super. Nulling the field lets the getter build a fresh queue if the view is recreated. I still need to check that every request is actually added with TAG, or cancelAll(TAG) will miss it.

The second problem is in the progress-stop path. It finds the ProgressBarDialog by tag and removes it with commitAllowingStateLoss, but findFragmentByTag can return null, for example if the dialog was never added or was already removed. Passing null to remove() throws, so I'll guard it with a null check. A test should leave the screen in the middle of a request and confirm there's no callback and no crash, and should call the stop path when no dialog exists.